Rows in the home page action list show wrong goods after scrolling. A recycled row whose new data has one good still shows the old second image. A row with no goods shows both old images. Each row should show only its own goods, with unused image slots left empty.

In the bind code of HomePageActionAdapter, a bean with two or more items loads the first two images with Glide. The branch for exactly one item loads only goodsImage1, and nothing happens when there are no items. Because RecyclerView reuses holders, any slot that is not written keeps whatever the previous row put there. That is why stale goods appear.

I want each branch to put both slots into a known state: clear goodsImage2 when there is one item, and clear both when there are none. I prefer Glide.with(context).clear over setting a null drawable. Clearing also cancels a request still in flight from the earlier bind, so a slow load cannot land in the slot later. The final else also catches a null bean. I should check that the one-item condition guards against null too. A test should bind a holder with two goods, then rebind it with one and with none, and check that the unused views end up empty.